The command classes nested in HelperSolutionViewState (ShowProgressCommand, HideProgressCommand, ShowErrorCommand) expose their `tag` constructor property publicly. Callers outside these classes have no need to read it. It should be hidden so the public surface stays minimal and the classes' internals aren't relied upon elsewhere.

Each of these inner command classes takes a `tag` as a `val` constructor parameter. That makes it a public property, even though the constructors themselves are `internal`. The tag probably only matters inside the command, for example when it applies itself to the view or decides how it pairs with its show/hide counterpart. Leaving it public invites other code to read it and couples that code to a detail of the command. I am making `tag` private on ShowProgressCommand, HideProgressCommand and ShowErrorCommand. I am not touching `exception` and `shouldBreakHolder` on ShowErrorCommand, because they may have legitimate readers.

Before narrowing the property, I need to search the project for any outside access to `.tag` on these commands, such as presenters, the view state itself, or tests. Any such access would stop compiling. If something does read it, I would either route that logic through the command or keep the property visible. The tag keeps its constructor position, so construction sites don't change. Behaviour stays the same, so the existing tests are enough and the compiler will show whether there are external readers.